The user repository's method names do not describe what the methods do. A call named login only fetches account status and login method for an email, and setRegistrationId actually stores the email. Callers are misleading to read and easy to misuse. The names should match the behaviour.

Right now FetchAccountStatusUseCase calls userRepository.login(params.email) and gets back a Pair of AccountStatus and LoginMethod. It then calls setRegistrationId(params.email) and returns that pair alone. If login throws a UseCaseError, the store call is skipped and the error is returned. Nothing here logs anyone in, and the stored value is the email, so both names mislead. The same mismatch runs through the session interface: getResetToken performs registration, loginWithEmail registers via SNS, and verifyEmail logs out. I'd rather rename them to fetchAccountStatus and setEmail than add wrappers, because wrappers would keep the confusing names alive beside the honest ones.

The rename has to reach every caller of these methods. That includes RegisterUseCase, SNSRegisterUseCase, SetPasswordUseCase, LogoutUseCase and the login result handler, plus the session interface and, probably, its implementation. Freeing the name login also matters, because the four-argument social login probably takes it over. Control flow must stay as it is. A test should pin two cases. On success, the result data equals what fetchAccountStatus returned and setEmail receives params.email. On a UseCaseError, setEmail is never called and the error is passed back.